In the big-image viewer dialog, the calls that load an image into each page's image view wrap their argument in a redundant cast to ImageView. These casts clutter the code and are probably flagged as redundant. They should go away, and behaviour must stay the same.

There are two places where the dialog displays a page's picture: once for the initial position and again in onPageSelected of the ViewPager listener. Both look up R.id.iv_big on pageViews.get(position) and pass the result to imageLoader.displayImage with an explicit (ImageView) cast. The second place even has an extra pair of parentheses around pageViews.get(position). The cast only compiles away cleanly, without an ImageView-typed local, if displayImage accepts whatever findViewById returns. That is probably because the loader's signature, or findViewById's generic return type, now takes care of it. That signature is something I still need to check in the loader class.

I'm dropping the cast and the extra parentheses at both call sites rather than introducing a typed local, since the variable would be used only once. Runtime behaviour is the same: the same view and path reach the loader. The ImageView import may become unused and should be checked. A test only needs to confirm that the first page and pages reached by swiping still show their images.